The language screens no longer build against the current base UI and view-model APIs, so the account page's language row and the language picker are broken. Users should again see their account's language on the account page. Tapping the row should list "Follow system" first, then the server's languages, with the account's language ticked. Choosing a language should still update the account.

SelectLangListActivity reaches its adapter through getListDataAdapter(). It calls mViewModel.successLoadingCall and successCall with only a Send object and a lambda, and leaves the compiler to infer the result type. The base list activity probably now exposes the adapter as a Kotlin property, listDataAdapter. The call helpers probably take the result type as a type parameter that can't be worked out from the Send argument. So the activity has to use the property, and each call has to name its result type. That means UserInfoUpdate.Result? for both update calls and GetLangListBean.Result? for the list fetch. I keep the types nullable because callers such as LangServiceImpl null-check the result. I could instead annotate the lambda parameters, but some lambdas ignore their argument. An explicit type argument at the call site works for every call and reads the same everywhere.

The other callers need the same treatment. MultiLanguageUpdateFragment needs GetSystemPropertyBean.Result?, and LangServiceImpl needs GetLangListBean.Result?. UserManager's isLogin also has to be called as a function there. The behaviour itself should not change.

A Robolectric test should pin down the whole flow. With the user's language set to "it", opening the account page should show "Italiano". Clicking rlLanguage should start the list activity. Once the list loads from a stubbed server, it should show three rows, "Follow system", "English", "Italiano", and only the last should be checked.